The background pass that reconciles each playlist row's cache state with the player reads the activity's playlist, cache service and audio service again and again while it runs. The UI thread can replace or clear any of these during that time, for example when the service disconnects or a new playlist loads. The pass can then crash on a null, or mix rows from two playlists and flags from two caches. The pass should work against one consistent playlist, cache and player for its whole run, so a change part-way through cannot crash it or corrupt cache flags.

Today `CacheSyncTask.doInBackground` checks `owner.playlist` and `owner.audioCacheService` for null once at the top. After that it reaches back through `owner` for every access: `owner.playlist.size()`, `owner.playlist.getItem(i)`, `owner.audioCacheService.containsItem`/`getItem`/`setItemFlag`/`setItemStatus`/`download`, and `owner.audioService.isPlaying()`/`isStreaming()`/`isPaused()`. The existing `isCachedFile(owner, path)` helper does the same. It dereferences `audio.audioCacheService` on each call. All of this runs on a worker thread, while those fields belong to the activity and are probably assigned on the main thread.

That is the root of the problem. The null check at the top guards nothing once the loop starts. If the audio service unbinds and `owner.audioService` becomes null, the calls to `isPlaying` or `isStreaming` throw. That can even happen right after the pass picked the branch that assumes a service exists. If the playlist is swapped, `n` is computed from the old list while `getItem(i)` reads the new one, which can return items from the wrong list or run past its end. `containsCurrentItem` is also decided against one service and then applied with another. Cache flags could be written into a different cache service than the one that was read.

I want to take all three references once, before the background work starts, and use only those local copies in `doInBackground`. `AsyncTask.onPreExecute` is the natural place. It runs on the thread that calls `execute`, probably the main thread here, so reading the activity's fields there does not race with their writers. I'll store them in task fields `syncPlaylist`, `syncCache` and `syncService`. I prefer this to a lock around the fields because the activity's other code would need the same lock. I also prefer it to re-checking for null before each use: that still leaves the gap between check and use, and it does nothing about mixing two playlists. A snapshot gives one consistent set and needs no change outside the task.

`isCachedFile(owner, ...)` still reads the live field, so I'll add an overload that takes the `AudioCacheService` directly. It returns false for a null cache, a null path or an empty path, and otherwise checks that `cache.getItemPath(path)` exists on disk. The old activity-based helper stays, since other callers probably still use it. Everything inside the task switches to the new one so that the file check runs against the same cache whose flags are being changed.

The decision logic itself does not change. Cached items lose their keep-offline flag unless keeping is on and the file exists. DOWNLOADED items are either flagged or reset to NONE. Queued items that are cacheable and not live streams download when auto-download is on. PLAYING/STREAMING rows that are not current become STOPPED, and the current row gets STREAMING, PLAYING or PAUSED. The no-service branch keeps its `continue` structure. One edge case I accept: if the activity swaps services mid-run, the task finishes against the old instances rather than the new ones. A later sync would pick up the new set, though I should check that the activity really schedules one after such changes. A null snapshot still takes the same early-out or no-service path as before. The result flag still tells the caller whether anything changed.

A test should start a sync and, while it iterates, null out `owner.audioService` and replace `owner.playlist` and `owner.audioCacheService`. It should then check that there is no exception and that every flag and status write lands only in the snapshotted cache. It should also cover the new helper with a null cache, a null or empty path, and a missing file, all returning false.